Three small defects in YfEncoderKit need fixing. When recording stops, the reported stop-video-frame time is wrong, because of how the device frame PTS is cast before dividing. A server-connected callback crashes if no record monitor is set. When mixed input frames change width without changing byte length, the stored width stays stale, which distorts mixing. Each should behave correctly.

In the stop-record path, notifyInfo gets (int)mDevice.getFramePts() / 1000. The cast binds tighter than the division, so the PTS is narrowed to int first and only then divided. A large long value overflows before it is scaled down. Wrapping the division in parentheses divides the long first and then narrows it, which is what the comment "frame PTS divided by 1000" intends. In the connection callback, mRecordMonitor.onServerConnected() is called unconditionally. The monitor is probably optional, so when it is null this throws. A plain null check fixes it, and I don't need to restructure how the monitor is created.

In notifyInputVideoAvailable, mInputVideoDataWidth is set only inside the reallocation branch, which runs when frame.length changes. Height is set on every call. Two frames with the same byte count but swapped dimensions, for example a rotation, would leave the width stale while the height updates. The fix is to assign the width next to the height on every call, still under mMixBufferFence. I'll update the comment to match. The width assignment left inside the branch then becomes redundant but does no harm. Tests should check that the PTS value is correct for a value above the int range, that the callback runs with no monitor, and that a same-length frame with a new width updates the stored width.